Paint colours are passed around as bare integers (0 for blank, 1 for blue, 2 for red, 3 for yellow) in the paint drop and the other paint-related game objects. Readers have to memorise the mapping, and a typo in one file silently breaks colour matching. The colours should be referred to by name everywhere, so the code is readable and consistent between objects.

PaintDrop starts with paintColor = 1 and picks its sprite with a switch. Cases 0 and 1 give the blue sprite, 2 gives red, 3 gives yellow, and there is a default branch. PaintWater, PaintDropCeiling, PaintGate, Paintfall, CrumblyWall and PaintBongo use the same magic numbers in their defaults, switches and comparisons. Some of them rely on arithmetic such as paintColor - 1 to get a frame index, and on a check that a value is at most 0 to mean blank. I want one shared set of named int constants in GameEngine, next to DribbleEntity. I'm not using a Java enum, because the values are ints set through setPaintColor, stored in lists, compared with <=, and used to index frames. An enum would force all of those to change. Plain static final ints can also still serve as switch case labels.

The values must stay exactly 0 to 3, or the frame offsets and stored level data would shift. I only swap literals for names, so the behaviour should not change. That includes PaintDrop falling back to blue for blank and using its default branch for unknown values. A test should check that each colour still selects the same sprite or frame as before.